The home screen no longer needs to show the upgrade card, with its subscribe and activation-code actions. Removing it, though, leaves the home screen test suite still requiring that card, so the suite fails against the new layout. The tests should describe the home screen as it will be, and should stop depending on the paywall and activation-sheet path from this screen. That keeps the suite green and meaningful while the other screens and their tests change alongside it.

The HomeScreenTest case withoutAccessTheUnlockCardOpensThePaywallAndTheActivationSheet works in several steps. It calls start() and installs a counting AppRouter.paywallLauncher, then renders HomeScreen(). It checks that the R.string.upgradtetopre text exists and clicks the subscribe node, expecting exactly one paywall launch. Finally it clicks the activation_code node and expects AppRouter.sheet to be GlobalSheet.ACTIVATION. Once the home screen stops rendering that card, the first assertion fails. The test no longer describes anything the screen does, so I am deleting it outright. The related settings test for GuideSheet is being deleted and the export test's assertion adjusted in the same spirit.

I considered turning the case into an "upgrade card is absent" check. I'm not doing that, because it pins down a negative about strings that may be dropped entirely, and it adds little over the remaining tests. Deleting the test leaves four imports unused: onNodeWithText, AppRouter, GlobalSheet and assertEquals. I'll drop them so the file stays clean. hasText, hasClickAction, performScrollTo and performClick stay, and I expect the remaining tests still use them. I should still confirm that assertTrue and the until helper remain in use after this. I also need to check whether the upgradtetopre, subscribe and activation_code strings, and the paywall launcher, are still referenced elsewhere before anyone removes them.